The vaccination info screen should build against the reworked shared activity base classes, which are now generic over their view model. The shared-element transition helper should be called without passing the activity, so the screen's enter animation keeps working as it does today.

Right now VaccinationInfoActivity extends VaccinationInfoBaseActivity with no type argument. In onCreate it calls setupSharedElementTransition(this, sharedElementName) before super.onCreate and setContentView. The base class is now generic over the view model, and the transition helper is probably an extension on the activity, so passing the activity in is redundant. The other screens being updated together, the full-screen QR, pass consent and two-factor settings activities, follow the same pattern, and I want this screen to match them.

So I parameterise the supertype with VaccinationInfoViewModel and call setupSharedElementTransition(sharedElementName) as a receiver call. The call has to stay before super.onCreate and setContentView, because window transitions must be configured before content is set, as the existing comment says. The ordering is the main thing to preserve. A check should confirm that the shared element named by R.string.shared_element_for_vaccination still animates on entry, and that the injected view model resolves to VaccinationInfoViewModel.